Pull-to-refresh in the notification centre clears the list right away, so the screen goes blank until the new data comes in. The existing list should stay visible during a refresh and then be swapped for the fresh first page once it arrives.

Right now onRefresh empties `activities` before asking `notificationActivitiesService` for the first page. onPageLoaded then decides whether a response is the first page by checking `activities.isEmpty()`. Because of that check, the list has to be cleared up front, or the refreshed page would just be appended after stale items. The cost is that the adapter loses its contents as soon as the user pulls. Tying "first page" to an empty list is also fragile. An empty response would leave the list empty, so the next page would be treated as a first page too.

I'll track the request explicitly with a flag. onRefresh sets it, and onPageLoaded reads it and resets it. On a first page it replaces `activities` with the response; otherwise it appends. The seen-marking from the newest item keeps keying off the first page. A test should check three things. After a refresh, the old items stay in place until the response lands. A first-page response replaces the list rather than appending to it. The page after that appends. I should also check whether an error path needs to reset the flag.